In the four-player game, when a player's last piece that counts takes the flag of the army on his right, the result is wrong. The defeated army should leave the board and the capturing piece should stand on the flag's cell. That is not what happens today. The capture logic seems to keep running after the flag falls, so the outcome differs from the expected rule. I want a flag capture to end with the captured army gone and the capturing piece in its place, even when that piece is the last one of its owner's that counts. I also want a test that holds this in place.

Every board screen handles a capture the same way. If the goal check (resolveCapture, handleGoalMove, handleKingCapture, depending on the screen) returns true, the screen calls Board.removePlayer on the owner of the target. It then goes on anyway: it calls Rules.applyDirectMove with the original from and to arrays, whose third slot still holds the flag's code. After that it runs hasPiecesLeft on both sides and may remove either one. So once the foe's army has been cleared, the move is probably settled a second time as an ordinary battle against a flag that is no longer there. On top of that, the mover's own army can be checked for remaining pieces and removed. That would explain why a lone 师长 does not end up on the flag's cell. A comment in one screen even admits this path runs both the goal check and the battle, while handleEvent runs the battle only when the goal check fails.

The fix is to make the battle path an else branch after the goal check. The direct move and the piece-count checks then run only when no flag was taken, which matches handleEvent. All four screens share the pattern, so each one needs the same change. The winner check after it stays where it is.

The test seats the foe on my right and lets his layout go first. It strips my army down to the flag and mines, puts a 师长 in front of the foe's flag, and lets the earlier seats move so that it is my turn. I then tap the 师长 and then the flag. The test must pin that the flag cell afterwards holds my 师长 code, mySeat * 12 + 4. That is exactly the last-piece case where the old per-army checks interfered.